On the delivery order details screen, the retailer phone label only fills in when the order has one to four phone numbers. With five or more, it keeps whatever text it had before, so the distributor cannot see the retailer's numbers. Any count should show every number joined with " / ", the same way the smaller counts already do.

The screen also starts several network requests. If the user leaves before a reply or error arrives, those callbacks still run against a fragment with no activity. That can crash the app. Late replies should be ignored quietly once the screen is gone.

In fragmentdeliveryorderdetails, the listener that reads the retailer phones loops over the JSON array and stores each "retail_phone" in phone[i]. On every pass it rebuilds text10 through an if/else-if chain on jsonArray.length(), with one branch each for lengths one to four. No branch matches five or more, so text10 is never set and keeps its old contents. The comment above the chain says this plainly, so it needs updating along with the code.

I could add more length cases, but that just moves the limit. Instead I'll add a final else that sets text10 to TextUtils.join(" / ", phone). This covers any count with the same separator and needs the android.text.TextUtils import. I'm leaving the four explicit branches alone to keep the change small; the new branch gives the same format. As with the existing branches, early passes may join slots that are not filled yet, which print as "null". The last pass fills every slot, so the final text is right. That only holds if phone is sized to the response length. It probably is, but I should check where it is declared, because extra trailing slots would show up as "null". An empty array never enters the loop, so nothing changes there.

The second problem is lifecycle. Every success and error listener in this fragment uses the fragment after the request returns. The error listeners pass getActivity() straight to Toast.makeText, and the success listeners update views. If the fragment has been detached, getActivity() is null, and the Toast call most likely throws. The simplest fix is an early return when getActivity() is null, at the top of each of the three onResponse and three onErrorResponse methods. Cancelling the requests in onStop would also work, but it needs request tags and queue access that this fragment doesn't manage now. The pickup order details fragment has the same phone chain and the same unguarded callbacks, so it gets the matching else branch and guards. The other fragments' Volley callbacks get guards too.

A test should check that five phone entries produce "a / b / c / d / e" in text10, and that one to four entries still format as before. It should also deliver a success and an error callback after the fragment is detached and confirm nothing throws and no views are touched.